Complex.Atan returns the wrong real part whenever the argument has a negative real part. Atan(-1+2i) should give about -1.3390 + 0.4024i, but today the real part comes out shifted by pi. Callers need the principal value, with the real part between -pi/2 and pi/2.

Atan forms C as the principal square root of (z-i)/(z+i) and returns pi/2 + arg C for the real part and -ln|C| for the imaginary part. The principal root keeps arg C in (-pi/2, pi/2], so the real part always lands in (0, pi]. The identity only fixes atan up to a multiple of pi. For inputs in the right half-plane the value is already principal, which is why the tests at 1, 2 and 0 pass. For something like -1+2i the result is off by exactly pi.

I could pick the other square-root branch, but that just moves arg C by pi. It is simpler to wrap the real part: if it exceeds pi/2, subtract pi. This leaves the imaginary part alone, since ln|C| does not depend on the branch. A real part of exactly pi/2 is not above the bound, so it stays as it is. I'll correct the comment to say "up to a multiple of pi" and add a MathTest case: Atan(-1+2i) ≈ (-1.3390, 0.4024). The existing real-axis cases should still pass.